Image-loading helpers are scattered across several packages. The reminder modal imports `loadImage` from `model`. Another screen pulls `loadImageWithSize` from `images`. The add-card screen uses a `utils.loadImageWithSize` that takes the view as an argument. That makes it unclear which helper to call, and resources may be loaded inconsistently from one screen to the next. Every screen that loads a local drawable into an ImageView, including the reminder tips and the add-card hint picture, should go through one shared helper with one calling style. The visible images must not change.

At the moment the reminder modal calls `loadImage` from `model` on `ivTip1`, `ivTip2` and `ivTip3`, once in each of its two variants. It passes the same drawable as both the image and the placeholder. Other screens reach a similarly named helper by different routes. One imports `images.loadImageWithSize`. `AddCardActivity` imports `utils.loadImageWithSize` and calls it as a plain function with the view first. There are at least three entry points for what looks like the same job. The cause is not a single bug. Each screen has grown its own import, so behaviour such as sizing and caching can quietly differ between them.

I am consolidating on `app.model.ImageUtils.loadImageWithSize` as an ImageView extension taking an image and a placeholder. In this modal that means swapping the import and renaming the six calls, keeping the same drawable pairs. Keeping the two-argument shape means no call site has to rethink its arguments. Only `AddCardActivity` changes form, from passing the view to calling on `binding.ivCard`. The add-card focus hints also need a home. A small `View.OnFocusChangeListener` takes the activity and a field index and loads the card-number, expiry or CVV picture through the same helper when focus arrives. It ignores focus loss. The activity already assigns it to the three edit texts. I could have kept the old `model.loadImage` and pointed everything at it, but the sized variant is the one the other screens already use.

Other callers of the old helpers still need a look before those helpers can go. Whether the sized loader handles vector drawables the same way `loadImage` did is worth checking for the tip icons. A test should pin down that both reminder variants set the expected drawables on all three tips. It should also confirm that the focus listener picks the right picture for indexes 0, 1 and 2 and leaves the image alone when focus is lost.